The preview calls to RTTagsField still pass `selectedItems` and `onClicked`. The component's parameters are now named `tags` and `onClick`, so the previews no longer match its signature and fail to build. Update the four preview calls to use the current parameter names. The previews should still show the same cases: several tags, none, a single tag, and many.

This holder object contains a single composable lambda, `lambda-1864403441`, which lays out four RTTagsField calls vertically. Each call passes a modifier, a list as `selectedItems`, a placeholder and an empty `onClicked`. RTTagsField now uses `tags` and `onClick` for those parameters, probably to follow the usual Compose naming for click handlers and because the field only lists what it shows. The old named arguments no longer resolve, so this code will not compile. The fix is to rename the arguments in all four calls and keep every value as it is. That includes the explicit `listOf<kotlin.String>()` in the empty case, even though an empty list can infer its element type from the expected parameter type.

I am not going to add a compatibility overload that keeps the old names on RTTagsField. The preview is the only caller here, and two sets of names would confuse people using the design system. Any other callers of RTTagsField in the project still need a check for the old names. The odd backtick name of the lambda stays unchanged. For testing, compiling the previews and rendering all four variants (three tags, the empty list with "No tags", a single tag, and six items) is enough to confirm the arguments line up.